In group creation, the creator's JID is stored in a local named `users`. The third parameter of `GroupManager.createGroup` is named `avatarUrl`, but the value passed is the creator's JID, and it is later added as a group member. These names mislead readers about what data flows where. Rename both so they say what the value is.

In the fragment, the local `users` holds the result of `UserRec.getInstance().getJid()`. That is one JID, the current user's, and it goes as the third argument to `GroupManager.createGroup`. There the parameter is called `avatarUrl`. It is handed to `CreateGroupMessage` and then added to `invitees`, so the creator is recorded through `MucMemberTable.addMember` along with everyone else. Nothing about it is a URL or an avatar. The plural `users` also wrongly suggests a list. I'll call both `creator`, which matches what the javadoc and the room-name comment already talk about.

This is a rename only. The argument order, the values and the calls stay the same, so behaviour is unchanged. It still needs a look whether `CreateGroupMessage`'s constructor parameter carries the same wrong name; that would be worth fixing too. No new test is needed. At most, an existing test that checks the creator ends up as a member should keep passing.